Activities built on CommonActivity still return the generic LayoutBinding from getViewBinding and read the base layout's container as baseBinding.root. The base binding and its container field have changed, so this no longer lines up. SizeImageActivity needs to follow the current base-class contract so it builds and inflates its layout into the right container.

Right now SizeImageActivity overrides getViewBinding with a return type of binding.LayoutBinding. It inflates R.layout.activity_size_image into baseBinding.root with attachToRoot false, adds the view by hand, and then walks the ids starting from R.id.btn_back. The other activities moving along with this one show two things. The base container field is now called rootView. Some overrides now return their own concrete binding type, as ImageVideoPreviewActivity does with ActivityImageVideoPreviewBinding. So I change the return type to SizeImageBinding, switch the parent to baseBinding.rootView, and drop the LayoutBinding import.

I keep the manual inflate-then-addView approach instead of a generated inflate(inflater, parent) call. This is because the id-walking logic depends on it, and the doc comment says the exception names the first missing view. I still need to check that SizeImageBinding is reachable without a new import. A test should confirm that the layout ends up attached under rootView and that a missing view still throws naming the expected id.